The decoder input buffer type has a meaningless name that says nothing about its role. Yet it appears everywhere: the shared buffer-pooling decoder base class, every decoder subclass, the sample-source reading interface and its implementations, and the renderer's read path. Its output counterpart already has a descriptive name, so the pair reads lopsided and new readers struggle to follow the code. I want this type to have a name that clearly marks it as the decoder's input buffer. It should be used consistently across the codebase, with no change in runtime behaviour.

BufferDecoder keeps a fixed pool of input and output buffers. Free input buffers sit in the availableInputBuffers array, counted by availableInputBufferCount. Handing one out records it in dequeuedInputBuffer. queueInputBufferInternal checks that the buffer coming back is that same object, then moves it into the queuedInputBuffers deque. The flush path clears each queued buffer and pushes it back into the array. decodeLoop takes one queued input and one output under the lock and calls the abstract decode. Subclasses supply createInputBuffer, createOutputBuffer and decode. On the output side everything is typed as DecoderOutputBuffer, but the input side uses a type called Buffer3, which tells a reader nothing.

The problem is purely one of naming and readability. Nothing about the logic is wrong. Still, the type runs through the decoder contract, the SampleSource.readData signature, BaseRenderer.readSource and several stream wrappers, and each of those signatures currently has to be puzzled out. The type should carry the same kind of name as its output counterpart.

I am doing a straight rename of the type and every reference to it. I considered adding a well-named subclass and migrating gradually, but Java has no type aliases. A subclass would split the world into two types. ImageDecoder2 builds its pool with a raw array of the base type and instantiates the base type in createInputBuffer, so it would need its own conversion. Signatures like readData would either have to accept the base type, which loses the benefit, or force casts. A single name used everywhere is simpler and cannot drift.

The rename must not alter behaviour, so I want to keep an eye on the places where types and runtime checks interact. PcmDecoder passes an InputBuffer array to the base constructor. Because Java arrays are covariant, that array keeps its runtime type InputBuffer[] even though the pool field is typed with the base element type. The flush path only writes back objects that came out of the same pool, so storing them stays valid. PcmDecoder's constructor asserts that the available count equals the array length and then gives each buffer capacity for 1024 bytes. ImageDecoder2's decode still requires an array-backed data buffer. FrameSink.getMetadata and DecoderBase.getMediaClock also return this type. The rename carries over to them mechanically, and whether those return types are really meant to be input buffers still needs a look on its own.

Beyond the base class, every subclass override of createInputBuffer and decode has to change, including PcmDecoder and ImageDecoder2. So do the readData implementations in ClippingSampleStream, OffsetStream and EditorUtils, along with BaseRenderer.readSource and the two interfaces. Other callers in the project probably reference the old name as well. A project-wide search for it is needed before the old name is gone, since anything missed will fail to compile.

The compiler is the main check here. Existing behaviour tests should also pass untouched. They should cover several things. Dequeuing returns null when no input buffer is free. Queuing a buffer other than the dequeued one fails the argument check. Flushing returns queued buffers to the pool cleared. PcmDecoder's input buffers start with 1024 bytes of capacity. On the sample-source side, EditorUtils.readData should still set flags to 4 and return -4, and OffsetStream should still shift the timestamp only on a -4 result.